The surety sync-data upgrade classes use roundabout constructs that do nothing. A property string is wrapped in a single-argument join, and a long success count is turned into a string and parsed back to an int. Both trip static analysis and confuse readers. Make the code plain and keep its behaviour unchanged.

In SuretyBatchIntFinOrgInfoUpdate, BD_FIORGINFO_PROP is built by calling String.join with "," and one argument that already holds "id,name". With a single element, join just returns that element, so the call adds nothing. Further down, the long successNum from the stream count is concatenated with an empty string and passed to Integer.parseInt just to get an int for setSuccessCount and for the fail count. The same two patterns appear in the sibling SuretyFinOrgInfoUpdate and SuretyAppendFinOrgInfoUpdate, so I'm fixing them all together.

I'll use the literal string and a plain (int) cast. The only edge case is a count above Integer.MAX_VALUE. There the cast wraps silently where parseInt would throw, but the count can't exceed batchResult.length, which is an int, so it can't happen. A test should check that the success and fail counts still add up to the batch length, and that the selected properties are unchanged.